The Wi-Fi Direct deployment screen no longer fits the rest of the app. Several of its calls to Google Play location services, AndroidX and the app-compat action bar use short single-letter method names such as a() and b() that the real libraries do not have. Its calls into the welcome and deployment presenters use method names those presenters no longer offer. The screen should again compile against the current library and presenter APIs. It should behave as it does today: the Wi-Fi-off handling, the location prompts, the action bar title and the finish button all stay the same.

This fragment does a handful of library calls through names that are unclear. The GoogleApiClient builder chain is .a(LocationServices.API).b().b(). The LocationRequest is set up with a(104), a(5000L) and b(1000L). The settings builder gets a(true). The permission check goes through androidx.core.a.b_2.a(...), and the action bar is configured with b(NAVIGATION_MODE_STANDARD), b() and a(title). None of these match the public Play services, AndroidX core or appcompat APIs. The sibling WifiSelectionFragment has the same problem in its location-settings code, and it needs the same treatment.

The fix is to name what each call does. The chain becomes addApi, build, connect. The request gets setPriority(104), setInterval(5000L) and setFastestInterval(1000L). The settings builder gets setAlwaysShow(true), and the permission check uses ContextCompat.checkSelfPermission. The action bar gets setNavigationMode, show and setTitle with the wifi_direct_title string. The arguments stay exactly as they are, so the location request keeps priority 104, a 5000 ms interval, a 1000 ms fastest interval, and still forces the dialog to show.

The second problem is the presenter calls. The other presenters in the project now expose methods under new names; DeploymentSelectFragment, for example, is moving to ConfigManager, and BleDeployFragment calls finishEnrollment6 on its presenter. So this fragment has to follow suit. The Wi-Fi-disabled report, in both the broadcast receiver and onResume, goes to finishEnrollment7. The finish button goes to finishEnrollment3, and the focus callback goes to setLoading. I could add back the old names on EnrollmentPresenterImpl as forwarding methods. But that leaves two names for each action, and the other fragments are already switching to the new ones, so I'm matching them. What I still need to check is that finishEnrollment7 really is the Wi-Fi-off handler and finishEnrollment3 the finish-deployment handler. The numbered names say nothing on their own, and a mix-up would silently end enrollment on the wrong path. In onPrepareOptionsMenu I'm typing the local as ContextRepository instead of the concrete ContextRepositoryImpl. For that, getForgetLogin has to be declared on the interface, and I need to confirm it is.

The guards around these calls stay as they are. The receiver still reports Wi-Fi off only when not paused. onResume still re-checks isWifiEnabled when wifiManager is non-null, which covers a change missed while paused. The focus callback still calls the presenter only when hasFocus is true, so the presenter only ever receives true there. The location permission is still requested only once until the fragment stops, behind the SDK 23 check. The presenter on the finish button is still rebuilt on every click from the current activity.

Other code has to move too. WifiSelectionFragment needs its spinner colour call and its location-settings flow switched to ContextCompat.getColor, LocationServices.getSettingsClient, OnCompleteListener.onComplete, Task.getResult and ApiException.getStatusCode. The check for status code 6 stays. DeploymentSelectFragment and BleDeployFragment are being updated alongside, and I should look over any remaining callers of the old presenter names elsewhere.

A test should pin down several things. Each location setting and the always-show flag should be asserted on the request the fragment builds. A Wi-Fi-disabled broadcast while resumed should reach the presenter's Wi-Fi-off handler, and the same broadcast while paused should not. Resuming with Wi-Fi off should reach the handler once. The action bar should show the wifi_direct_title string, and the finish button should go down the finish path. Above all, the module has to compile against the real library artifacts.